The persistence layer's public operations give no sign in their signatures that they can fail. Creating tables, persisting, updating, replacing, deleting, dropping and reading entries all look like they always succeed, both on IPersistenceManager and on its implementation. Code built on top of it, such as a cache reading stored delta links or the request queue, cannot tell from the contract that a database failure may reach it. I want every one of these operations to state that it may throw PersistenceException, so callers are made to handle or pass on storage failures.

Today IPersistenceManager declares createTable, replace, dropEntries, deleteEntry, deleteEntries, getEntry, persistEntry, persistEntries, updateEntry and update with no throws clause. PersistenceManagerImpl overrides them the same way. It also has two public helpers outside the interface's override set, getTableNames and isRequestInserted, and they are equally silent. The bodies work on an SQLite database through a db field and Cursor objects. The comments in deleteEntries and persistEntries admit that the transaction starts on whatever db state an earlier call left, and that persistEntry reopens the database for each item. So failures are entirely possible, but nothing in the type system tells a caller to expect them.

The need comes from the layers now building on this one. A cache that looks up a delta link for a url goes through getEntry and wants to turn a storage failure into its own checked error. A request queue that stores and removes requests has the same need. If the contract stays silent, each caller either ignores failure or catches broad exceptions with no guidance. I want PersistenceException to be the single documented failure type for the whole persistence API.

I am choosing to declare the exception on the interface and the implementation together. Other options the code hints at are returning a status such as a boolean (as isRequestInserted already returns one for a different meaning) or wrapping everything in unchecked exceptions. A boolean would overload return values that already mean something, like getEntry's list. Unchecked wrapping would keep the contract as silent as it is now. Adding the clause to the interface first matters: an override cannot declare a checked exception the interface method lacks. I still need to confirm whether PersistenceException is checked. If it is, this becomes a compile-time obligation for every caller, which is what I want.

This is a change of contract, not of behaviour. The method bodies stay as they are. createTable still does nothing, without error, for any schema other than RequestSchema. isRequestInserted still returns false for other schema types. getTableNames still lists only tables whose names start with "http" and wraps each in brackets. I must not let the new throws clause suggest that these silent cases now fail. Whether each body actually raises PersistenceException at its failure points, or still swallows errors internally, needs a look per method. Declaring the exception does not by itself make failures visible at runtime.

Everything that calls these methods has to be revisited. That covers the request manager and queue code, the cache, and any other implementation or test double of IPersistenceManager. Each call site must now catch PersistenceException or declare it further up. Places that already wrap calls in a catch of Exception, as the cache does when it converts to its own exception, will keep working. Narrower handlers will not compile if the exception is checked. I need to walk the call graph rather than assume it is small.

A test should pin down the contract and the unchanged edge cases. It should show that a database-level failure during an operation such as getEntry or persistEntry reaches the caller as PersistenceException, so a wrapper like the cache surfaces it as its own error. It should also check that createTable with a non-RequestSchema still returns quietly, and that isRequestInserted still gives false for other schemas, so the new declarations do not quietly change those outcomes.